Error codes are referenced inconsistently across the codebase. Some call sites pass the ErrorCode subclass itself where an instance belongs, and the singleton field is lowercase `instance` on some error types but `INSTANCE` on others. Every error code should be reachable the same way, so that code compiles and reads uniformly.

SmartLockSavePerformer returns a_2.b_2(ErrorCode.BadTypes) when the login or password is blank. It returns a_2.b_2(ErrorCode.SaveError) when the save result is false. ErrorCode is an abstract Java class whose subclasses are static final classes. A bare ErrorCode.BadTypes is a type reference, not a value, so these calls probably do not compile against a b_2 that expects an ErrorCode. Elsewhere the SlothCommandProcessor already uses ErrorCode.InvalidMessage.INSTANCE, but it uses BadTypes.instance in lowercase. I am renaming the lowercase `instance` fields on BadTypes and NoCodeInSms to INSTANCE so there is a single convention. That matches the Kotlin object style, so Kotlin callers read naturally. I will also point both calls here at the INSTANCE singletons.

SaveError needs to expose INSTANCE. That still needs a look in ErrorCode. Any remaining users of `.instance` on BadTypes or NoCodeInSms must be updated too. Behaviour stays the same: a blank or whitespace-only login or password still yields BadTypes, and a failed save still yields SaveError. A test should assert that a blank login and a blank password each give an error result carrying the code "bad_types". It should also assert that a false save result gives the SaveError code.